Competency status lookups return wrong results. Module queries filtered by learning ids come back empty or fail. The combined course condition ignores the mapped items. Users grouped by full name get the wrong related ids, or none. All three should reflect the real data.

In the module query, the SQL probably gets an IN clause with placeholders for validIds(learningIds). The parameter list, though, holds only queryParms, so the placeholders have no values bound to them. I will append the valid learning ids as string parameters after the existing ones, filtered the same way as the clause, so the count and order match. In the condition builder, the loop fills builder, but the method returns a SingleCondition with an empty Condition array, so everything collected is thrown away. I will build the list and pass it as the array. I will not drop the loop, because its items are the whole point.

In the grouping loop, the keys are full names, yet groupMap is read with user.getId(). That probably gives null or another user's set, so the lookup should use fullName. A test should check that modules come back for known learning ids, that the condition holds one entry per mapped item, and that each user's related ids match their own group.